While the first child of CustomTouchView is visible, touch events reach it twice when touch is enabled, and still reach it when touch is disabled. Each event should reach the child at most once, and disabling touch should actually stop events from reaching it.

When the child at DEFAULT_TOUCH_MODE is visible, dispatchTouchEvent forwards the event to it if touchEnabled is set. It then reapplies the long-click listener and flags, and falls through to super.dispatchTouchEvent(ev). As a FrameLayout, super probably dispatches to the children again. So with touch enabled the child likely sees every event twice, which can double clicks and confuse gesture state. With touch disabled, super probably still delivers the event, so the flag does nothing. The child's return value is also thrown away.

I will keep the child's result in a local handled flag, default false, and return it from the visible branch. Super then runs only when the child is invisible, and that path stays as it is. When touch is disabled this returns false. The view then probably stops getting the rest of that gesture, which fits "disabled". I keep the listener and flag setup before the return.

A test should check that with touchEnabled the child gets each event exactly once and the return value matches the child's. With it disabled the child gets nothing and the call returns false.